The daily bonus model types its per-day status as app.market.UiHelpers. That is a market UI helper class, and it has nothing to do with bonus days. BonusStatus and BonusStatusMessage also inherit from it. The daily bonus feature therefore depends on an unrelated market package, and the status field's type says nothing about what it holds. I want the day status to have its own base type in a bonus-specific package, one that names the concept and covers the fixed statuses and the countdown-message status. The model's behaviour should not change.

DailyBonusModel stores `status` as a UiHelpers. The full constructor, the mask-based constructor and the static copy$default helper all take that type, and the local `status2` in copy$default uses it too. The only real subtypes here are BonusStatus, with its three distinct singletons FIRST, SECOND and THIRD, and BonusStatusMessage, which carries a message string. Borrowing a helper class from app.market as their parent couples the bonus code to the market package for no good reason, and anyone reading the field learns nothing from its type.

I'm introducing an abstract DayStatus in a `bonus` package as the common parent. BonusStatus and BonusStatusMessage will extend it, and every UiHelpers reference in the model will switch to it. I could use a sealed interface or an enum instead, but the existing statuses are classes with instances and a data-carrying variant, and they already extend a class. An abstract class keeps the `extends` shape and changes nothing else. DayStatus stays empty, so subclasses keep whatever equals and hashCode they already have. The documented requirement that status be non-null, because hashCode calls status.hashCode() directly, still holds.

The mask semantics stay exactly as they are. Bits 4 and 8 drop money and points, and bit 32 sets showDoubleReward. In copy$default, a clear bit 1 yields a day of 0. The other callers that construct the model or read `status` probably need their UiHelpers types updated too, so I'll search for them. A test should check that BonusStatus.FIRST and a BonusStatusMessage can both be passed as a status. It should also check that copy$default with mask 61 keeps every field except status, and that the mask constructor still nulls money and points when bits 4 and 8 are set.